The activity web screen hands the signed-in user's token and profile to whatever page it is showing, and lets that page open profile, recharge and voice-room screens. If the user follows a link from the opened page to a different site, that site gets the same access. The bridge should only answer pages on the same host as the address the screen was opened with. Pages on any other host should get empty answers and no navigation.

Today the JS interface registered as "android" answers every caller the same way. getAppData with type "1" returns a map holding the token, and getUserData returns the user's id and profile fields. toUserInfoPage, toTopup and goToRoom route straight into app screens. Nothing checks which page is calling, so a page the user reaches by leaving the opened site can read the same data. I can't ask the WebView for its current URL inside the bridge methods, because those calls probably arrive off the main thread. So I'll keep a volatile trust flag on the activity. The WebViewClient's page-start callback sets it by comparing the starting page's host with the host of the "url" extra. Each of getAppData, getUserData, toUserInfoPage, toTopup and goToRoom returns "{}", or does nothing, when the flag is false.

On edge cases: a null page URL counts as untrusted. The flag starts true so the first page can use the bridge, and onPageStarted sets it properly once that page begins to load. Subdomains count as a different host, and the scheme isn't compared. The test should sign in and open the screen on a same-host page. It should check that getAppData for type "1" includes the token after moving to another same-host page, then move to a foreign host and check that both getAppData and getUserData return "{}". Whether Robolectric fires onPageStarted after shouldOverrideUrlLoading still needs a look.